The risk notice screen (RiskActivity) and several other screens look up their layouts, view ids and drawables through a shared AppResources holder rather than the resource class generated for their own module. The wanted outcome is that each screen resolves its layout, views and drawables through its module's generated R class. RiskActivity should use the one in cn.talrolor.promotion, and the screens that import from app.base.application should use that package's R. Inflation and view lookups should keep working as they do now, with the same views found and the same behaviour on screen.

Right now RiskActivity calls setContentView with AppResources.layout.qfq_activity_risk. It then looks up tv_action, tv_tips, ad_container, tv_info and tv_feedback through AppResources.id. The class is imported from com.game.sdk. Several other screens do the same thing through app.base.application.AppResources: NewcomerRewardActivity, UserCenterFragment, PermissionTipPopup and SettingsActivity. The need is to point these lookups at each module's generated R class instead of going through the shared holder. RiskActivity's module R lives in cn.talrolor.promotion. The other files switch to app.base.application.R.

The change is mechanical. I swap the import and replace every AppResources.layout, AppResources.id and AppResources.drawable reference with the matching R member, keeping the resource names exactly as they are. The logic stays the same: the showFeed banner path, the quitOnFinish check for feedback, the tips text and the "异常信息" line built from riskType and errorCode. I don't add any aliasing or wrapper. A direct R reference is what the build generates, and another indirection would only bring back the problem. One edge case needs checking. Every name used here has to exist as a resource in the module whose R I import: qfq_activity_risk, tv_action, tv_tips, ad_container, tv_info and tv_feedback for cn.talrolor.promotion. If any of them comes from a dependency, it should still appear in that module's R through merged resources, but I still need to confirm this. Any leftover AppResources import or reference will simply fail to compile, which is a useful signal.

More files than these change together. Every remaining AppResources user across the project needs the same treatment. Whether the AppResources classes can then go away still needs a look. For tests, the key thing to pin down is that RiskActivity inflates qfq_activity_risk and finds non-null views for each id it uses. The same goes for the other screens' layouts and ids, so a launch or inflation test per screen is enough.